The method on the application class that writes every MoEngage event value to the log is named as if it returns something, but it only logs and returns nothing. The name misleads readers and callers. The method should be renamed so its name says it logs the events.

Right now `getAllMoEngageEvents()` loops over `MoEngageEvents.values()` and calls `Log.i("MoEvents", it.value)` for each entry. Its KDoc already says it writes every value to the log under the "MoEvents" tag. The name is the only thing wrong: the `get` prefix implies it returns a collection, but it returns nothing. The startup sequence calls it right after `initialiseMoEngage()`, and a reader could take that call for a data fetch. I'll rename it to `logAllMoEngageEvents()` so the name matches the KDoc. The body and the log tag stay as they are, so runtime behaviour doesn't change.

Because the function is public on the application class, other code could call it under the old name. I'll search the whole project for remaining references before finishing. The only call I know of is the one in the startup sequence, and it needs the new name. No test needs to change behaviour. At most, a check could confirm the build still compiles and the startup path still logs under "MoEvents".